If a touch starts while a smear is still being processed, the touch-down is skipped, but the following move events are still handled. They then draw with a brush that was never set up for this gesture, leaving stray or wrong strokes. A gesture that begins during processing should draw nothing until the finger lifts.

In onTouch, ACTION_DOWN logs the event and, when processing is true, breaks before setPenBrush(paintMode, brushSize) runs. ACTION_MOVE only checks processing. So if processing turns false partway through a gesture that began during processing, the moves go on to interpolation and drawing. They use whatever currentBrush the previous gesture left behind, with no fresh down point. I could record a per-gesture flag, but the code already has a natural marker. I clear currentBrush on the skipped down and make ACTION_MOVE bail out when currentBrush is null. The next normal down calls setPenBrush, which probably assigns currentBrush again, so later gestures work as before.

I still need to look at ACTION_UP and any other code that dereferences currentBrush, since it can now be null after a skipped down. A test should start a touch while processing, clear processing, send moves, and confirm nothing is drawn. It should then confirm that a fresh gesture draws normally.